When a file browse field is refreshed from its GUI parameter, its label loses the trailing colon it had at first. If the parameter has no display name, the label goes blank. The label should keep the same style as before the refresh, with a colon, and should show the parameter's name when no display name is set.

Right now, during the refresh that sets the enabled state of the field and the browse button, the label is overwritten with getGuiParam().getDisplayName() as it is. The existing comment says the initial text had a trailing colon and fell back to the parameter name. This overwrite drops both. A parameter with a null display name probably shows a blank label after refresh, and so does an empty one.

I'll rebuild the same form here. I take the display name, fall back to xmlParam.getName() when it is null or has zero length, and append ":". This puts the fallback rule in a second place next to the initial setup, which I should check so the two stay in step. Factoring it into a shared helper might be cleaner, but the initial setup code still needs a look first. Tests should cover three cases: a display name gives "Name:", an empty or null display name gives the parameter name with a colon, and refreshing more than once never doubles the colon.